When the media scanner helper is given several files, either a single path plus a paths array or a paths array with more than one entry, only the first file finishes scanning. The connection closes after the first completion. Every requested file should be scanned before the connection closes, so all of them show up in the media store.

Right now `onMediaScannerConnected` calls `connection.scanFile` for `model.path` when it is non-null, and again for each entry of `model.paths`. But `onScanCompleted` calls `connection.disconnect()` unconditionally, and per its comment it runs once per scanned file. So the first completion tears down the connection while the other scans are still outstanding, and those files probably never get indexed. The fix is to count the outstanding scans and disconnect only when the last one reports back.

I'll keep an `AtomicInteger` on the client. I set it in `onMediaScannerConnected` before issuing any `scanFile`, so a fast completion can't decrement before the total is known. The total is one for a non-null `path` plus `paths.length`. Completions may come from another thread, which is why I use an atomic. One edge case stays open. If both `path` and `paths` are null, or `path` is null and `paths` is empty, the count is zero, no callback ever fires, and the connection stays open. I'll leave that alone.

A test should pin down that with a path plus two paths, the connection disconnects only after the third `onScanCompleted` and not before.